Two things go wrong around the station list. If the user asks for the list sorted by distance before the phone has a location fix, it falls back to alphabetical order, as it should. But once a fix arrives, asking for distance order again leaves the list alphabetical. Also, opening the list through the Map tab's Stations button stops the harmonics index loading, while opening it from the menu lets loading carry on. Both routes should behave the same.

Today the sortByDist case in StationIndex sorts by name when Global.GPS.location is null, yet it still sets lastSortKey to sortByDist. The list then claims a distance order it does not have. Other code probably skips a sort whose key matches lastSortKey, which would explain why a second distance request after a fix changes nothing; I still need to confirm that. Forcing every sort to run would also work, but it hides the mismatch. I would rather lastSortKey record the order actually applied, so it becomes sortByName when there is no fix. The Stations button in MapActivity starts SelectStationActivity without setting DGSTide.doNotStopHarmLoader, so the loader gets stopped while the list is open. onActivityResult already clears that flag on return, so the button only needs to set it before launching.

In StationListTest I add a check, right after clicking btnStations, that doNotStopHarmLoader is true. For the sort, a small test builds an index with "Far" at 60,0 and "Near" at 1,0. Their names put Far first, while distance puts Near first. Sorting by distance with no fix must leave Far first. I then give Global.GPS a Location and set each ref's distance by hand, because nothing calculates distances here. Sorting by distance again must put Near first. The test sets the location back to null afterwards so it does not leak into other tests.